The loader and adapter constructors all take the same trailing String and hand it straight to their superclass, but each class names it differently (str, tag, token, sceneId, posId, placeId and so on). Readers cannot tell what the value means. It should carry one consistent, descriptive name across the hierarchy.

In KsBiddingAd the last constructor parameter is called str. It is passed unchanged to the super constructor along with the context, BaseAdLoader, PositionConfigItem, AdEventListener2 and AdTracker. Its subclasses and siblings, such as SplashAdAdapter, RewardVideoPresenter, SplashAdAdapter3, TouTiaoBiddingAd, PriceCompareLoader and GdtInterstitialAd, forward the same value under names like posId, sceneId, tag, token, positionId and adUnitId. Those names suggest different concepts for what is one value passed down the chain. I am settling on adPositionId everywhere, because it matches the PositionConfigItem that travels alongside it.

This is a rename only. Each class keeps its constructor signature types and argument order, and each body keeps what it does. Where I touch other names, such as adRequestConfig becoming baseLoader in RewardVideoAdapter, I must rename every use inside that body too. Other constructors in the hierarchy probably need the same treatment and still need a look. No behaviour changes, so a clean compile and the existing load paths are enough to check it.